Two template parsing bugs need fixing. An escaped section stops at its first closing delimiter instead of continuing the escape handling. A single-child "@()" group is flattened into its list child when its traits include a known one, which drops those traits. Escapes should read in full, and only groups with no known traits should be flattened.

Two separate faults in TemplateParser. In the escape-reading loop, hitting eClose returns the index right away. The text after the close is then never passed back through readEscape with the same noOpen, template and out state. I am changing that return to call readEscape again from the new index, which I take to be the surrounding routine. That call decides whether the escape continues, for example with an adjacent or doubled delimiter, or ends. I should check that readEscape always ends at the string's end or at a non-escape character, so the recursion stops.

In the "@(" branch, the comment and the condition both say a group is swapped for its TemplateList child when hasNonUnknown(group.traits) is true. That is backwards. A group carrying a known trait has meaning, and unwrapping it loses the trait. I am negating the check and fixing the comment so only trait-less or unknown-only wrappers collapse. The 0-child and multi-child paths stay as they are. Tests should cover both cases: a known-trait group around a list stays wrapped, and an unknown-only one collapses. They should also cover an escape followed directly by more escaped text.